The itinerary model's shared parent class, which flights, hotels, meetings and the other bookings all extend, carries the name `ItineraryItem2`. It sits right beside `ItineraryItem`, which is something different: the per-item event type. Anyone reading code that iterates `getItems()` and then `getEvents()` has to stop and work out which "item" is which. The numeric suffix says nothing about the class's role. I want that parent type to carry a name that plainly says it is the common base of itinerary items, used consistently everywhere. Runtime behaviour must not change.

Today every lookup in ItineraryStore works through `ItineraryItem2`:
- the flight queries;
- `getAllItems`;
- `findItem`, `findItemByKey`, `findItemOfType` and `findItemByKeyOfType`;
- the location gathering;
- the change-notification predicate;
- `findItemInItinerary`.

`Itinerary.getItems()` returns a `List<ItineraryItem2>`. Inside the notification-loading loop, each of those elements hands back `ItineraryItem` objects from `getEvents()`. That loop already names its variable `resultItemBase`, which shows how people actually think of the class: it is the item base. The two names differ only by a digit, and the digit hides which one is the container and which one is the event. That is the whole problem. There is no functional defect here, only a name that misleads.

I'll rename the class to `ItineraryItemBase` and update every reference in one pass. Java has no type alias, so I can't introduce the new name gently. I considered keeping `ItineraryItem2` as a deprecated subclass of the new base, but it buys nothing. The concrete types would extend the base directly, `getItems()` would return the base type, and any leftover `ItineraryItem2` declarations would stop compiling against it anyway. A straight rename is mechanical, and the compiler finds every missed reference.

Behaviour has to stay exactly the same, so I'm changing only declarations, generic arguments, return types and the one cast inside the `Predicate` in `notifyChanges`. Several things stay as they are:
- `getFlights` still picks items by type id 2 and casts them to `Flight`.
- The itinerary-level flight lookup still uses `instanceof Flight`.
- `findItem` still requires both the type id and the item id to match, and returns null for null ids.
- The `findItem…OfType` helpers still rely on `isInstance`.

The type constants used from Itinerary, such as `TYPE_SUGGESTION`, `TYPE_ADVISORY`, `TYPE_HOTEL`, `TYPE_MEETING` and `TYPE_INFO`, move with the class. So every qualified reference to them changes too.

Beyond this store, other places reference the class:
- Itinerary: the `items` field, `addItem`, `doAddItem`, `getItems`, `getNumberOfItemsOfType`'s bounded class parameter, and the local in `getPurpose` that holds the `ItineraryInfo`.
- PastTripsManager's two item lookups.
- CalendarSyncManager's item list, where the info item is prepended.
- DirectionsHelper's `locationOf`, `getCurrentItem`, `getItemAt` and related locals.

Probably more callers exist, and the build will list them. What still needs a look is anything that names the class without the compiler seeing it:
- shrinker keep rules;
- reflection by class name;
- string mentions in parsers;
- any persisted form, given that Itinerary is `KeepPersistable`.

If a fully qualified class name is written to storage anywhere, stored itineraries might fail to load after the rename. That would need a mapping, not just an edit.

Some edge cases also deserve care, even though the rename doesn't touch them:
- `getAllItems` and the flight query skip null items.
- `findItem` and the location gathering dereference items without a null check.
- `getRelevantLocations` and `getNumberOfHotels` iterate the field directly.

I'm keeping each of these exactly as it is, so the rename can't be blamed for a change in semantics.

For tests, compilation is the main guard. Beyond that, I'd pin down a few behaviours:
- `findItem` returns the matching item only when both the id and the type id match, and null for a null itinerary id or item id.
- `findItemByKeyOfType` returns null when the class doesn't match.
- `getAllItems` omits nulls.
- `getNumberOfItemsOfType` counts subclasses.

A round trip that saves and reloads an itinerary through the persistence path would also confirm that stored data still reads correctly.